Our hand-maintained GraphQL model classes, including ElasticArticlePreviewFragment and its siblings, build their ResponseField descriptors in several incompatible ways. Some call the raw constructor with an explicit ResponseField.Type. Others use short three- or four-argument factory calls whose trailing parameter means different things from line to line. This is hard to read and easy to get wrong, and it does not match the full-arity form already used for custom-type and int fields. Every field descriptor should be declared one way, with the same names, types, nullability and positional order as today.

Today ElasticArticlePreviewFragment declares fields in two styles. The nested typename-plus-fragments classes build each entry with the raw constructor. Their outer FIELDS arrays pass ResponseField.Type.STRING with an empty arguments map, a non-null flag and an empty conditions list. Their inner Fragments.FIELDS arrays pass ResponseField.Type.FRAGMENT the same way. The top-level FIELDS array uses factories, but in abbreviated forms. One is forString(name, name, false), another is forList(name, name, null). Only forCustomType for "id" is written with the full responseName, fieldName, arguments, optional, custom type shape. The same mix shows up in CategoryTreeFragment, CompanyUsersQuery and PeldeTixFragment, so I'm fixing the pattern in all of them together rather than one file at a time.

The trouble with the short forms is that the third argument is overloaded. In forString("shortDescription", ..., true) it reads as the optional flag. In forList(..., null) and forBoolean(..., null) a null sits where the arguments map goes, and nullability is left implicit. Anyone reading or extending these arrays has to guess. Mixing raw constructors with factories also means the Type enum gets spelled by hand in some places and implied by the method name in others.

I'm settling on the typed factory methods everywhere, each called with all five parameters. That is the shape forCustomType and forInt already use, so it is clearly supported. Keeping the raw constructor for the nested classes would leave two idioms in play and keep the hand-written Type values that can drift out of sync with the reader calls. For scalar, list and object fields I pass null for both arguments and conditions where the existing calls pass null. The nested classes that currently pass emptyMap() and emptyList() keep doing so.

Fragment entries get different treatment. They become forFragment(responseName, fieldName, conditions), with no arguments map and no optional flag. The constructor calls they replace passed emptyMap() and false. Dropping those should be harmless, since a fragment spread takes no arguments and is never nullable on its own. I still want to check that the factory sets FRAGMENT as the type, because the comment warns that reading the wrong type leads to a ClassCastException when casting to ElasticMediaFragment.

The subtle part is nullability in the expanded calls. The shortDescription string and the topMedia object keep optional = true, matching what they pass today. The name strings and the typename keep false. weightIndicator, uniqueAttributeValues, prices and availability currently pass only a null, so the expanded form makes them explicitly non-optional. Before I commit to that, I need to check the data class property types: if weightIndicator or any of the lists is declared nullable, the flag should be true instead. Order also matters. The comments say readers index FIELDS by position and a reordered array reads values onto the wrong field. So every array keeps exactly the same entries in the same order, with only the construction call changing. The doubled "__typename" entries in the nested classes stay doubled, because Fragments.FIELDS[0] is referenced by index.

A test should build each FIELDS array and assert, per index, the responseName, fieldName, type and optional flag. It should also confirm that the fragment entries report the fragment type and that the arrays keep their current sizes. A round-trip read of a sample response through ElasticArticlePreviewFragment, with both a null and a present topMedia, would catch any nullability mistake in the expanded calls.